Media URLs for avatars, thumbnails and videos are built through several differently named helpers on ImageUrlUtils (resolveUrl, buildUrl, getFullUrl), depending on the screen. The video list should use the same single entry point as the rest of the app, so that every screen resolves paths the same way and the helper set can shrink.

Right now the video list activity calls ImageUrlUtils.resolveUrl in two places. One is for the user's avatar, taken from UserPreferences.getUserHeadUrl() and loaded via GlideUtils.loadImageOrGif. The other is for the videoUrl passed to the player builder's setUrl. Other screens do the same job through buildUrl or getFullUrl, and some call resolveUrl with a style argument such as AppConstants.IMAGE_STYLE_THUMB. I'm moving everything onto getImageUrl, which also takes that two-argument form. That leaves one name to check whenever path resolution changes. I'm not writing a new wrapper here, because the shared utility already covers both the image and the video case.

I still need to confirm that getImageUrl behaves like resolveUrl for null or empty input and for values that are already absolute URLs. The avatar can be empty, and a video URL may come back fully qualified. Every remaining caller of the old names needs updating before any of them can be dropped. A test should check that getImageUrl returns the same string the old helper returned for a relative path, an absolute URL, and an empty value.